When verifying account removal from a deeplink, a missing or blank user token currently returns a failure that carries the "Success" result. That is contradictory and may mislead callers. The failure should report an invalid outcome instead, so callers can handle it correctly.

Right now the use case reads the token from ManagerLocator.getUserManager().getToken(). If the token is null, or blank after takeUnless, it returns VerifyRemoveAccountResult.Success.failure(). So the failure branch of the Result carries a Success value. Any caller that checks the payload, not just whether the result failed, could treat the missing-session case as a verified removal. The real problem is the wrong variant, not the early-return shape. VerifyRemoveAccountResult already has an Invalid case that fits "we couldn't verify," so I'll return Invalid.failure() in both the null and the blank branch. I won't introduce a new variant or change the return type.

Callers that match on the failure payload probably need a look, to confirm they handle Invalid sensibly in this path. Tests should pin two things. A null token must yield a failure carrying Invalid. A blank or whitespace-only token must yield the same. In both cases the deeplink parameters should never be processed.